The generated Room database class for the passwords database runs its schema statements through a free-standing `execSQL(connection, sql)` call. That form does not line up with the androidx.sqlite connection API that the rest of the database layer is being aligned with. The class should create and drop its tables through the standard API on `SQLiteConnection`, so that it builds cleanly with the other DAO and database sources. The schema itself must not change at all: the same tables, the same keys, and the same identity hash, version and drop behaviour.

Right now `createAllTables` in the open delegate issues a series of `CREATE TABLE IF NOT EXISTS` statements. They cover `passwords_shared_info_table`, `sharing_access_table`, `account_table`, `pending_shares_table`, `autofill_table` and `room_master_table`. After those it runs an `INSERT OR REPLACE` that stores the identity hash `1fd3bfe137044945aa27572e59efbf3e` under row id 42. `dropAllTables` drops the five entity tables and leaves `room_master_table` alone. All of these calls go through `execSQL(connection, "...")`, a two-argument top-level function. It is unclear what that resolves to. It isn't the shape androidx.sqlite provides, which is an extension on `SQLiteConnection` that takes only the SQL string.

That mismatch is the real problem. The surrounding sources are being brought onto the actual androidx types. The shared-folder DAO is switching its relationship maps from an unclear `a` type to `androidx.collection.ArrayMap`, and another DAO is picking up `androidx.room.util.performBlocking`. This class needs the same treatment. Otherwise it is the one piece still depending on a helper that doesn't match the library API.

The fix is to call `connection.execSQL(sql)` on every statement. The alternative would be a local two-argument wrapper that forwards to the extension, just to keep the call sites as they are. I don't want that. It adds a private helper to a file that should read like ordinary Room output, and it keeps the odd shape alive for the next reader. The extension form also makes it obvious which connection each statement runs on. I'll leave the SQL strings alone character for character. That includes the backticks, the column order, the nullability, the composite `PRIMARY KEY(sharedFolderId, accountId)`, and the table order in both methods. The existing comments stay as well, since they are still accurate.

The edge cases are all about not disturbing the schema. The identity hash appears both in the `RoomOpenDelegate` constructor and in the `INSERT OR REPLACE` literal. If either one drifted, the stored hash and the expected hash would no longer match, and the identity check on open would fail. So both must stay `1fd3bfe137044945aa27572e59efbf3e`, and the version must stay 8. Drop order doesn't matter because no foreign keys are declared, but I'll keep it anyway. `room_master_table` must stay out of `dropAllTables`, because `createAllTables` rewrites it. `onCreate` stays empty.

Beyond the call sites, the file probably needs an import of the androidx.sqlite `execSQL` extension. Any import of the old helper should be removed. I'll check the file's import block for both. It's also worth checking whether anything else in the project still calls the two-argument `execSQL`. If this class was its only user, the helper can go too. That depends on what else references it, so I'll look before deleting anything.

A test should open a fresh database and pin down a few things. All five entity tables should exist with the expected columns and primary keys. `room_master_table` should hold exactly the hash above at id 42. A second test should call `dropAllTables` followed by `createAllTables` on a populated database. It should confirm that the entity tables come back empty and that the master row is still present and correct. That covers the path Room takes on a destructive migration. Opening a database created before this change should also work without an identity mismatch, which guards against an accidental edit to the identity hash in the `RoomOpenDelegate` constructor.